The paged adapter that loads its pages from Retrofit responses refers to its reactive types and helpers through short, unclear names such as csr, ctj, ctd.a and a one-letter d call. These names do not say what they are. It also uses a logger type that no longer matches the one used across the rest of the code. Nobody can read or safely change this class as it stands. Please make it use the project's real RxJava types and the standard logger. Paging must keep working as before, and any non-success response must still turn into an error.

Today the adapter extends a base that declares getLoadItemsObservable, and it asks subclasses for a csr<PR> through getSourceObservable(offset). It wraps that source with a ctj<PR, PR> callback applied through d(...). The callback checks each Retrofit response. When response.code() is 300 or more, it builds a RESTException from the code and message, hands it to ctd.a, and sets the response to null. From how it is used, csr is an observable, ctj a one-argument function, d a map, and ctd.a the helper that rethrows an exception. The base adapter is now being moved to rx.Observable, Func1 and friends. This subclass has to follow, or its override of getLoadItemsObservable stops matching.

I want a straight rename to the RxJava 1 types: Observable, Func1, Exceptions.propagate and map. I don't want to rework the flow into something like Observable.error or flatMap, even though that would be more idiomatic. The goal is to keep behaviour identical while making it readable. Changing how errors are emitted would also change what subscribers in the base adapter see. The logger moves from TraceLogger to TaggedLogger like every other class, and it stays keyed on FeedFragment.class, so the shared logger name is unchanged. I also update the inline comment so it names Exceptions.propagate rather than ctd.a.

On edge cases: the threshold stays at 300 or more, so a 2xx response passes through untouched and 3xx counts as a failure too. Exceptions.propagate throws, so the assignment of null after it probably never runs, and the map emits an error instead of a null item. That matches what the old helper did if my reading of it is right. The isFineEnabled branches still build StringBuilders that are never logged. I leave that alone here rather than mixing a behaviour change into a rename.

Beyond this file, getSourceObservable is abstract, so every subclass that implements it has to switch its return type to Observable<PR>. Those still need a look. A test should use a stub source to pin down three things. A response with code 200 reaches the subscriber unchanged. A code of exactly 300 produces an onError with a RESTException carrying that code and message. No null item is emitted for a failing response.